When the K-line or time chart is shown inside the landscape contract detail screen (ContractDetailActivity2Land), tapping the landscape toggle button crashes the app because the handler assumes the portrait ContractDetailActivity2 is the host. Tapping that button in the landscape screen should leave it, the same way its back button does. The portrait behaviour should stay as it is.

Today both KlineFragment.onViewClicked and the iv_landview case in TimeFragment cast getActivity() straight to ContractDetailActivity2. They then force portrait orientation and call tabSelected(0). KlineFragment's comment already admits that any other host fails the cast. ContractDetailActivity2Land hosts these same fragments, so in that screen the button throws a ClassCastException. I could make the landscape activity extend the portrait one, or add a shared interface. Both are wider changes than the bug needs. For the landscape screen the right action is simply to finish it, which matches what its back button does. So I branch on instanceof in both fragments. ContractDetailActivity2 keeps its current behaviour. ContractDetailActivity2Land calls finish(). Any other host now does nothing instead of crashing. The comments need updating to match.

I'm adding a test to the legacy detail test. It launches ContractDetailActivity2Land with "from" set to 2, which probably opens it on the K-line, and waits for the screen. It asserts that this activity is on top, taps iv_landview, and then asserts the top activity is no longer ContractDetailActivity2Land. The time-chart path probably deserves the same check later.